The feature checker in this file wraps every read of a feature's latest value in an explicit Boolean cast, even though those reads already produce a Boolean. The casts add noise, hide which reads are actually typed and which are not, and make it harder to spot real conversions. I want the redundant casts dropped wherever the value is already a Boolean, in this checker and in the similar spots elsewhere. Behaviour must stay exactly the same for every feature ordinal, including what happens when a flag value is null.

Right now the switch over feature.ordinal() returns a value for each case. Ordinals 0 through 7 and 10 read this.features.latest(...) for a specific Features.Feature and cast getValue() to Boolean before returning it. Ordinals 8, 9, 11 and 12 go through the flags client instead: they cast featureFlags to RealFeatureFlagsClient, call flowFor with a flag object, and also cast getValue() to Boolean. The result is unboxed to boolean on return, which is why the existing comment warns that a null value throws NullPointerException.

The casts on the latest(...) path are probably redundant because latest() already seems to carry the feature's value type, so getValue() yields a Boolean with no cast. The same pattern appears in the ECR checker, the analytics logging check, the reader cleanup worker and a few unrelated places such as serializers and proto adapters, and I'm cleaning those up the same way. I'm removing only the casts on the features.latest(...) reads. The flowFor(...) reads keep their (Boolean) cast, because I can't yet confirm that path is typed the same way, and removing a cast that is actually needed would break compilation. The RealFeatureFlagsClient cast also stays; its comment says the call throws if featureFlags is a different implementation, and that is outside this cleanup.

Behaviour should not change. Removing a cast from a value that is already Boolean does not change the unboxing on return, so a null value still throws NullPointerException at the same point. I'm leaving that comment as it is because it still describes what happens. Case order and the ordinal-to-feature mapping stay the same. I must not touch a case label or swap a feature while editing.

The main check is that the code compiles without the casts; if a latest() call turns out to return a raw or Object value, the compiler will report it. A test should cover each ordinal backed by features.latest and show that the checker returns true and false to match the stubbed feature value. It should also show that a null value still throws, so the cleanup provably changes nothing. A quick run over the flowFor ordinals should confirm those paths were left untouched.